In the rate-us dialog, the private helper that lights up the tapped star and the ones before it has a name, showRule, that says nothing about stars. Anyone reading the click handler has to open the method to learn what it does. The helper should carry a name that describes filling in stars up to a position. Behaviour must not change.

In NewRateUsDialog the click handler compares the view id against each of the five star image ids. For each star it calls showRule with that star's number, then opens the improve dialog for stars one to four and the recognition dialog for star five. showRule is private. Its javadoc already explains that indices below the position get the pressed image from sourcePressId and the rest get the default image. So the only problem is the name. "Rule" does not match what the method does, and it makes the handler harder to scan. Renaming it to showStars makes each call site read as what it does.

This is a pure rename, so I keep the signature, the loop, and the javadoc as they are. That includes the documented IndexOutOfBoundsException above 5; I am not adding a bounds check here. Since the method is private, the five calls in the click handler should be the only callers, and the compiler will catch any I miss. A test, if anyone writes one, should confirm that tapping star N still sets the pressed image on stars one through N.